The order history screen no longer compiles against the current version of the shared list adapter library. MutableAdapter and MutableItem have stopped taking a type parameter, the view type is now a property rather than a setter, and CommonOrder now exposes isSelfOperationShop as a function. The screen's call sites need to follow the new API. The behaviour must not change: order rows get view type 2, status "2" still adds the two extra rows, and the shop-name click stays on non-self-operated orders.

Right now the list setup in OrderHistoryActivity checks `adapter is MutableAdapter<*>`, builds `MutableItem<Any>` instances, calls `setViewType`, and repeatedly casts the adapter to `MutableAdapter<Any>` before calling `addMutableItem` and `setOnBindingViewHolderListener`. The `onAddMutableItem` override is also declared with `MutableItem<Any>`. The bind listener reads `data.isSelfOperationShop` as a property. All of this assumes the generic API, and the library has moved to non-generic classes. That is probably also why the bottom sheet now uses `getInstance` and drops its `MutableAdapter<Nothing>` cast.

Once the classes are non-generic, the `is MutableAdapter` check smart-casts the local `adapter` val, so the explicit casts become unnecessary and I can call methods on it directly. I'll use property assignment for `viewType` rather than keep a setter call, matching how the bottom sheet already writes `it.viewType`. `isSelfOperationShop` changes to a call, so the negation keeps its meaning. The override signature of `onAddMutableItem` has to match the interface in BaseListFragment.OnMutableItemAdd. I should confirm that it now takes a plain `MutableItem`, or the override won't compile.

The values stay the same: view types 3 and 4 for the expiring and to-be-written-off items, binding variable 17, the `orderStatus == "2"` condition, and 2 for order rows. A check should confirm that status "2" still shows both extra rows above the orders, that other statuses don't, and that tapping the shop name still works only for non-self-operated orders.